The search screen's feed tab is only tested for the no-results case. Nothing checks that searching for a word from an existing post actually shows that post. We want a test where one account posts something, another account logs in, searches a word from it, and sees the post listed. That guards the basic search path against regressions.

SearchTest currently drives the feed search only to the empty state. It searches a phrase that matches nothing and waits for the search_feed_empty_tip text in the fragment's view. The test server's search endpoints are already used, and FeedEndpoints probably lets me seed accounts and posts. So I can create an author with FeedEndpoints.account, store a post with addPost, log in as a different number, open search, query a substring like "日落", and wait until the full post text appears.

The catch is where to look for the text. Unlike the empty tip, result rows come from a list that probably lays out its children only on a frame, and under Robolectric the paused main looper won't draw unless time advances. So a small helper moves the main looper clock on by one frame, about 17 ms, then returns the activity's decor view. findText can then walk the rendered rows. Polling through AppDriver.waitFor means each retry advances one more frame, which covers the asynchronous response too. The test should pin down that a partial-word query matches and that another user's post is returned.